Looking up album categories by id or code name, or listing a category's child categories, can crash with a NullPointerException. This happens when the cached category list is still null after a refresh attempt, for example when loading fails. These lookups should degrade gracefully, finding nothing instead of throwing, so callers and pages keep working.

Each of these static accessors in AlbumCategoryBean calls update() when albumCategoryList is null, before its loop. It then loops straight over albumCategoryList.length. If update() fails to populate the array and leaves it null, the loop dereferences null and throws. This probably happens when the data source is unavailable. That affects both getAlbumCategory overloads (by int id and by codeName) and the child-category method that collects entries whose getParentCategoryId matches the given category's id.

The smallest fix is to add a null check on albumCategoryList to each loop condition. With a null array the loop body never runs, and control falls to whatever each method does after the loop. I don't change update() here, and I don't reshape the methods with early returns. Keeping the check inside the loop condition leaves the post-loop logic as it is, including any fullOutOfPool fallback. What happens after the loop, and whether update() could be reworked, still needs a look. Other static loops over albumCategoryList in this class, and related beans using the same cache pattern, probably need the same guard. A test should force the list to stay null after update(). It should then assert that both lookups and the child listing return without throwing, with the child listing coming back empty.